The customer-map test only checks which markers appear for the current opening. It never checks what happens when the user taps a marker on that screen. Which buttons show in the bottom menu depends on the customer's type. For a type-1 customer, the first button group should be visible, the contact group should be invisible, and the sales-status button should be disabled. None of this is covered, so a change could break it without any test failing. I want the test to tap the marker and check these states, and the test name should say it covers button selection too.

Today the test builds test data with two customers, A and B. Both have CUST_TYPE "1", and they sit at different latitudes. It starts the second screen and checks that the map has a POI item for tag 0 and none for tag 1. That is the whole test. The earlier marker test already simulates a tap: it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the map's centre. It writes those two calls inline, with event times 0 and 50.

To cover button selection I need the same tap in a second test. Copying the two obtain/dispatch calls would duplicate code, so I'll move them into a small private static helper that takes a view and coordinates, and use it in both places. The earlier test then reads as a single tap call, and its behaviour should stay the same because the helper sends the same events. I'm assuming the visible customer, tag 0, lands at the map's centre on this screen, the same way it does in the earlier test. That probably holds if the map centres on the first shown item, but I should confirm it in the activity code.

After the tap, the test should check three things. linearLayout_group_btn should be VISIBLE. linearLayout_group_bottom_contact should be INVISIBLE, not GONE, so the assertion must use that exact constant. btn_status_sales should not be enabled. Those are what define the type-1 case. I'm not adding cases for other types here, since both test customers are type 1. The test name changes to say it covers both the customer filtering and the per-type button choice.